The Substance edit-profile test in AccountJobsTest is flaky. When it picks the birthday, it takes whatever dialog was shown last and looks for the birth-data list inside it. If the app shows one of its own prompts around the same time, that prompt is the latest dialog, the list is not found, and the test fails for reasons that have nothing to do with profile editing. The test should reliably find the birthday panel's list. Separately, the sign-in and edit-profile opening steps are copied word for word into two tests and should be written once.

Right now editMyProfileOnSubstance taps each of the day, month and year fields. After each tap it reads ShadowDialog.getLatestDialog() and calls findViewById for R.id.recycler_birth_data on it. That works only if the birth panel is the newest dialog Robolectric knows about. If the app puts up some other prompt during sign-in or on the profile screens, the lookup returns null. The test then fails on the list right away, or throws a NullPointerException. Nothing about what the user would see is wrong. The test is just pointing at the wrong window.

The panel is a DialogFragment, SubstanceProfileEditBirthPanel, and it is shown under a known TAG. So I can ask menu.supportFragmentManager for that tag, take its dialog, check that the dialog is showing, and then find the RecyclerView in it. That names the exact window I want no matter what else is stacked on top. I considered closing any stray prompt first, or walking ShadowDialog's list of shown dialogs, but both depend on guessing which dialogs might appear. Looking it up by tag doesn't care. I also wrap the lookup in waitFor. The tap may not have committed the fragment transaction yet, and a dialog that exists but isn't showing yet has nothing to click. I keep isShowing in the check so a panel left over from the previous field can't be picked up by mistake. The list is a lateinit assigned inside the waitFor, so everything after it (scrollToPosition, waiting for the view holder, performClick) stays as it is.

The same five steps appear in both editMyProfileOnSubstance and changePassword: start Substance, sign in, open My account, wait for BaseMyProfileFragment, then click menu_item_edit. I'm moving them into one private helper that returns the MenuActivity. That way the two tests can't quietly drift apart, which matches how shared setup is being pulled into helpers in the shop, booking and info job tests. The helper stops right after the menu click. Each test still waits for its own first view, first_name in one and change_password_label in the other, because they care about different fields.

I need to import DialogFragment for the cast and import the panel class for its TAG. That constant has to be reachable from the test, so I'll confirm its visibility. The cast is nullable, written as DialogFragment?, so a missing fragment just makes waitFor retry instead of crashing. Then waitFor's timeout produces a readable failure. If the panel really never shows, the test should still fail, and it will, through waitFor's timeout.

What the test should pin down stays the same: the last name typed, and the chosen day, month and year positions reaching the saved profile. The only difference is that this now holds even when an unrelated prompt comes up first. Once this is in, I'll run the test several times to make sure the birthday selection no longer depends on the order dialogs appear in.